The BUP module list ignores the module hierarchy and ordering stored in BUP_MODULES. Every row comes back as a flat top-level module in id order, with no parent and no forward target. That holds even when a row names a parent key, an explicit order, or a forward. Admins who configure a module as a child of another, give it a display position, or point it at a forward never see that reflected. Modules should nest under their parent, sort by their configured order (falling back to id), and carry their forward. Visibility updates on sub-modules should keep working.

Today BUPModuleRegistry.getModules selects only MODULE_ID, MODULE_NAME and VISIBLE, ordered by MODULE_ID. It builds each BUPModule with its id as the key, a null parent, the id as the order, and a null forward. The loop after it groups modules by parent key into roots and sub-modules. Because the parent is always null, that grouping never nests anything, and order and forward never come from the table.

I'll read PARENT_KEY, MODULE_ORDER and MODULE_FORWARD into the constructor. When MODULE_ORDER is null the order falls back to the id. Sorting in SQL by COALESCE(MODULE_ORDER, MODULE_ID), with MODULE_ID as the tie-breaker, keeps the LinkedHashMap insertion order consistent with that fallback. The existing grouping loop can then place children in order without a separate sort. I'm assuming the grouping attaches children in iteration order and leaves them out of the root list; that still needs a check against the rest of the loop. VISIBLE keeps defaulting to 1 when null.

The test should insert a parent with order 2 and no parent key. Under it go two children keyed by the parent's id: "Terms" with order 1 and forward "bupterms", and "Policies" with order 0 and no forward. The test should check three things. First, the child id is no longer found among the roots that listed returns. Second, the parent has two sub-modules with "Policies" first, proving the order column wins over id order. Third, the second sub-module carries its forward and visibility 1. After dispatching updateModuleVisibility for the child id, the child reached through the parent's sub-modules should show visibility 0, and the parent should stay at 1. The test's insert uses setObject so null parent keys and forwards go in cleanly.